The view binding classes in the databinding package carry factory overloads that nothing calls. The three-argument inflate with an attachToParent flag is one example, and some classes have getRoot accessors nobody uses. This is dead API surface. Trim each binding to only the entry points the app actually uses, and keep behaviour the same.

In DialogNetworksListBinding, the single-argument inflate only forwards to inflate(inflater, ViewGroup parent, boolean attachToParent) with a null parent and false. The three-argument version inflates R.layout.dialog_networks_list passing a literal false rather than attachToParent, optionally calls parent.addView, and then calls bind. The only route that is used passes null and false, so I fold that path directly into the one-argument inflate: inflate with no parent, then bind. The result is identical. The three-argument overload goes away, and so does the ViewGroup import. LayoutInflater stays because the remaining inflate still takes it.

The same trimming applies across the sibling bindings. Some lose both inflate methods and their LayoutInflater and ViewGroup imports. PopupDnsRecordTypeBinding and TemplateHistoryItemBinding keep the one overload they actually use. IncAdLargeBinding and TemplateHistoryItemBinding also lose getRoot. Before deleting anything, I still need to search every caller so that no removed overload is referenced. A build plus a quick inflate-and-bind test of the networks dialog should confirm the views still resolve.